The ARP scan's reading and result tasks build debug strings (`message`, `test`) that nothing reads, keep a leftover `address` variable, and check `isFinishing` twice in a row. One comment also miscounts the tokens it skips. This clutter should go so the scan code is easier to follow, with the scan behaving exactly as before.

Both `ArpResultTask` and `ArpFallbackResultTask` call `posterView.fetchVendorFromSite` for each entry and append the address and vendor to a local `message` string. Nothing reads that string after the loop, and the concatenation grows with every neighbour. `ArpReadTask` does the same with `test` on both reading paths and also pulls `neighborLine[4]` into an `address` it never uses. I'm deleting these accumulators. I'm keeping the `fetchVendorFromSite` calls and dropping their return value, because the lookup probably stores its result on `posterView`. That is worth confirming before I treat the value as disposable. The `checkedCount` increments stay as they are.

In the UI runnable, the first `isFinishing` early return already covers the second, so I'm dropping one copy. The comment in `ArpReadTask` says five or fewer tokens are skipped, but the test is `length > 4`, so I'm correcting it to four or fewer. I'm also renaming `macs` to `entry` and `mac` to say what each loop actually holds. A check should confirm that the result screen and `checkedCount` come out the same on both the `ip neigh` path and the `/proc/net/arp` path.